When a non-member opens a saved source list, every phone number is masked, both on screen and in the export. A company found without a number is stored with "-" as its phone, and that "-" goes through the same masking as a real number. Short of something like "13812345678", it cannot be masked properly, so the row and the export show garbage or fail. Numbers should still be masked for non-members, but "-" should stay "-". The network-collection test should cover this path as a non-member and check the exact rows instead of printing them.

In SourceRegulateOperationActivity, when openVIP is 0 each phone is masked before export and before it is added as a contact, put in an SMS intent or copied. A number starting with "1" keeps its first three characters, then "****", then the rest from index 7. Any other number keeps its first two characters, then "****", then the two before the last. Both places check only openVIP, and the export loop also checks that the phone is not empty. So the placeholder "-", which stands for "no number", takes the second branch. Taking two characters from a one-character string probably throws, and at best the result is nonsense.

The fix I want is narrow: mask only when openVIP is 0 and the phone is not "-", in both the export loop and the item-click handler. I could treat any string too short to mask as unmaskable. But "-" is the specific value the data uses for a missing number, so matching it exactly keeps the rule readable and leaves real short numbers visibly masked. I still need to check the adapter that draws itemSourceRegulateOperationPhone. The test expects that text to show the masked form for a landline and "-" as it is. If the adapter masks on its own, it needs the same exception.

The current test, networkCollectionSearchesTheWholeNetworkAndSavesTheRows, runs as the default user, searches "科技", prints the names and makes a loose assertion. It never reaches the saved list, so masking is never exercised. I want it to log in as "13900139000", which should be a non-member on the test server. That means adding a mobile parameter to open and station, with "13800138000" as the default so the other tests don't change. The keyword becomes "电子". The fixture for it should return exactly "深圳市海岸电子有限公司" and "杭州滨江电子商行": one with a landline and one with no number. The server-side fixture probably has to be set up so that this search returns those two rows, and I'll confirm it. I'll assert the names as an exact list rather than printing them.

After the saved source is checked, the test builds MainActivity again and switches to the "客源管理" tab. It finds the SourceFragment view and clicks the entry "搜索条件：" plus the saved keywords. It then starts the activity that the click routed to and reads the phone text of each RecyclerView child. The expected texts are "07****00" and "-". The first is the masked landline, which also fixes the shape of that number; the second is the untouched placeholder.

Neither the RecyclerView nor the source tab's list gets its children until the main looper's clock moves on. A plain waitUntil might spin without ever laying out. So I'll add a small helper that idles the main looper for 20 ms before each check of the condition. I'll use it both to wait for the tab item and to wait for the rows.

The test pins down three things. Masking for non-members still happens. "-" survives it in the list. The saved source records type 1 and a number equal to the row count. The export and click paths share the same condition, so they are covered by the same guard, though only the displayed list is asserted directly here.